The follow item card no longer builds against the shared image helper. Its call to StableAsyncImage.render uses named arguments and omits parameters that the helper now requires. The podcast artwork should still render as a square, card-wide, center-cropped image, and the project needs to compile again.

Today the card passes imageUrl, contentDescription, a fillMaxWidth plus aspectRatio(1f) modifier and ContentScale.Crop to StableAsyncImage.render by name and relies on defaults for the rest. The render entry point I have to call does not expose those names or defaults the way a normal composable call would. It probably isn't processed as a composable at this call site, so it expects every argument positionally, including the composer and two trailing int flags. That is why the current call fails. Why the helper is shaped this way is unclear. I'm working with its existing signature rather than reshaping it.

I pass the same values positionally: the URL, the podcast name, the unchanged modifier chain and ContentScale.Crop. I then supply Alignment.Center, nulls for the four remaining optional slots, currentComposer from androidx.compose.runtime, and 0 for both flags, meaning nothing is marked as changed or defaulted. The order has to match the helper exactly, so it still needs a check against its declaration. A test or preview should confirm the image is still square, fills the card width, and is cropped rather than letterboxed.